The parameter-conversion interceptors for the app and domain layers only pass a failure through when the intercepted method's return type is an interface. When the return type is an abstract class, a business exception goes on to build a response instance that cannot exist, so the reflective construction fails. Abstract return types should rethrow the original exception the same way interfaces do, on both the business-exception path and the general-throwable path.

Right now `ParameterConversionAppByPointCutAdvice` catches `BaseBusinessException` from `proceed()` and always calls `rspClass.newInstance()` to build a response and write the code into it. Nothing guards that step, so an interface return type fails there as well. The `Throwable` branch does guard, but only with `rspClass.isInterface()`. An abstract class gets past that check and is then treated as a concrete response. On the business path, an abstract class or interface makes `newInstance()` throw from inside the catch. That throw escapes as an instantiation error instead of the business exception the caller expects. The domain advice has the same structure and the same gap.

I'll switch both checks to `Modifier.isAbstract(rspClass.getModifiers())`. That flag is set for interfaces as well as abstract classes, so one test covers both, and I won't chain `isInterface()` with a second condition. I'll add the same guard at the top of the `BaseBusinessException` catch, placed before `newInstance()`, so the business exception is rethrown unchanged. The domain advice needs the identical edit. In the tests I'll add an abstract response type and a service method that returns it, then check that `IllegalStateException` and `BaseBusinessException` both come out as they went in, for the interface case and the abstract case.